In the "my collection" list, after a load returns no data the empty view stays on screen. If a later load returns items, such as a refresh after the user collects something, the list remains hidden. Non-empty results should show the list again and hide the empty placeholder.

When the data-load callback gets an empty `companyInfos`, it hides `recyclerMyColleation` and shows `lin_empty`. The non-empty branch never reverses that. It creates or updates `mAdapter` and handles load-more completion, but it leaves both views' visibility alone. So once the empty state has appeared, any later successful load fills an adapter whose RecyclerView is still GONE, and the user keeps seeing the empty placeholder. The comment in the else branch even notes this gap.

The simplest fix is to set the recycler VISIBLE and `lin_empty` GONE at the top of the non-empty branch, before the adapter setup. That way it covers both the first-adapter and existing-adapter paths and mirrors the empty branch. I'll reword that comment so it describes the new behaviour. A test should load empty data, then non-empty data, and assert the list is visible and the empty view is gone. It should also check the reverse order still shows the empty view.